Several play actions on the items screen (keyword search, trending, and the "videos you may like" mix built from the account's likes) end in calls whose meaning is unreadable. One is a one-letter method called on whatever the media library returns when new content is added. The other is a one-letter method on the search state that fetches the likes. Anyone reading or changing this code has to guess what these calls do. The calls should carry names that say what they do, with playback behaviour left as it is.

Today playKeyword, playTrending and the liked-videos path each hand a title, an icon, ContentType.YOUTUBE and a fetcher (SearchFetch, MostPopularFetch, RandomVideoLoader) to MediaLibrary.addContent, then call a() on the result. From the surrounding code, a() probably means "start this new source now": empty the queue, reset the source to its first page, and load. Separately, loadLikes calls getSearchState().c(), subscribes on the io scheduler, observes on the main thread, and passes the result to onLikesLoaded, with errors only printed. Neither a() nor c() tells a reader any of this, so both calls need names.

I am renaming the methods themselves instead of adding comments at each call site. A comment drifts out of date, and the same opaque call also appears in the categories presenter's playCategoryVideo, so the name has to carry the meaning everywhere. I will use commit() for starting the content, because that reads as "apply the new source". I will use getQueries() for what the search state hands back. Because this is a rename only, the owning classes have to change with it, and every other caller of a() or c() on those types needs updating, or the build breaks. I still need to check that no other type's a() is hit by mistake.

Behaviour must stay the same. loadLikes must still do nothing when signed out, and a null playlist id must still show R.string.youtube_account_no_likes instead of adding content. A test should check two things. First, choosing a keyword or trending source clears the queue and loads from the first page. Second, the likes path still runs the query off the main thread and delivers the result to onLikesLoaded on the main thread.